On the IT developer requests screen, typing a developer name without a "-" in the developer field crashes the app when requesting details. Free text is allowed there, so this input must not crash. A user who queries by developer should instead get a clear message asking them to pick a developer that has a code.

Right now the click handler splits txtDeveloper's text on "-" and reads subDeveloper[1] into EmpCode straight away. Free text is accepted, so input with no dash gives a single-element array, and that index throws ArrayIndexOutOfBoundsException. The throw happens before the getSUser() branch is reached. So even users whose getSUser() is not 1 crash, though they never use EmpCode and always query by their own GF.getEmpId().

I plan to guard the read itself. EmpCode becomes null when the split yields one element. Only in the getSUser() == 1 branch do I check for null, show a long Toast ("Select a developer with a code") and return before ShowAllRequest. Other users then carry on exactly as before.

I'm not restricting the field to picked entries. Free text is intended, and only the one code-dependent path needs the code. I keep "return" inside the handler, though I should check whether progressMessage or any dialog was already set up that needs undoing.

A test should cover three cases: text without a dash for both user kinds (no crash, and the Toast only for getSUser() == 1), and "Name-Code" still passing the code through.